The seller id 608 for the user's own records is typed out as a bare number in many places: posting trends, vehicle records, memories, schedules, personal data and business-card queries. It should be defined once and shared, so that changing it touches one place and no copy gets missed.

In this activity, posting a trend builds a CustomEntity with seller_id 608. It then builds a second CustomEntity, also with 608, that links an image path to the post id. The same literal appears in the vehicle, memory, schedule and personal-data screens and in BusinessCardDao. In those places it is written on inserts, put into request params and ContentValues, and used as the filter in getListBySellerId and getCustomModelBySellerId. Because writers and readers each hold their own copy, one stale copy would quietly split the records: they would be saved under one id and looked up under another.

I'll add a USER_SELLER_ID constant to the existing DBConstant config class and use it at every site, importing it in each file. Keeping it as a plain int keeps setSeller_id and the params calls unchanged, so behaviour should stay identical. I still need to search the remaining files for any leftover 608, including the ones used as query arguments. A test should confirm that a saved trend and its image row both carry the constant's value, and that the BusinessCardDao lookups still find them.